ResourceCopier's two copy methods are named copyRawResource1 and copyRawResource2. Those names don't say which prepopulated database each one installs. Callers in the startup task and the tests have to check the bodies to find out. Each method should be named after the database it copies.

ResourceCopier has two public methods with the same signature, a destination file name and a directory. Each carries the comment that the target file is not copied when it already exists. They differ only in which raw resource they read. The startup task calls copyRawResource2 with AppConstants.cityDbPath and copyRawResource1 with AppConstants.dbPath. The numeric suffixes hide that one method copies the city database and the other the discount database. The comment in the second method, which says it follows the same steps as the first, points at a meaningless name.

I could fold the two into one method that takes a resource id. That would change behaviour and leak resource ids to callers. Renaming keeps every body intact, so I'm choosing copyCityDb and copyDiscountDb. I also have to update the comment that refers to the first method, StartupTask, ResourceCopierTest and every test that calls copyRawResource1. A search for the old names should show no leftover callers. The existing tests already check the right things: the city copy yields a queryable city table, and an existing file is kept untouched.